On the subject list, the per-subject notes list and the day view, text sized from the small dimension resources shows up much too large on higher-density screens. The size is being scaled by density twice. Text should render at the intended size on every density so that rows stay readable and fit their layout.

The activities read a size with getResources().getDimension(R.dimen.txt_vvvsmall), or txt_vvsmall in the timetable list. That call already returns pixels scaled for the screen. The code then passes the value to the one-argument TextView.setTextSize, which treats it as sp and scales it again. At mdpi the two steps cancel out, but at xhdpi the text comes out about twice too big. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) wherever a getDimension result is used. I prefer this to switching to a raw sp literal because it keeps the dimension resources as the one source of sizes. I need to apply it at every such call in Timetable_view_subject, Timetable_view_day, Note_all and Timetable_all.

In the subject view test, I'll pin the density to xhdpi with @Config(qualifiers = "xhdpi"), since at mdpi the bug can't be seen. I'll take the subject-name TextView in the MATH row, which is the second child of the row's LinearLayout. The test checks that its getTextSize() equals the resource's getDimension value within a small tolerance. With the old code the measured size would be about double at this density, so the check fails before the fix.